In tour play, missions loaded from the local database land one slot too far: the first mission's code, question, answer, choices and coordinates go into slot 1 rather than slot 0, so each mission is paired with the wrong data. Finishing a mission shows the result on screen but never sends it to the server, so progress is lost. The give-up button also stays as it is whether or not a mission is in progress. Missions should match their points, results should reach the server, and give-up should appear only mid-mission.

The loader walks the BA_MISSION rows with a counter m that starts at 0 but is incremented at the top of the loop. The first row therefore writes into index 1 of missionCode, missionType, missionContents, missionAnswer, the coordinate lists and ptm_cho, while reading its point from missionPoints.get(m-1). The comment claims mission numbers are index n+1, but the rest of the screen probably indexes missions from 0. If so, slot 0 keeps placeholder data, and the last row writes one past what it should. That could throw if the lists are sized to the mission count. I'll make the loop 0-based: write to index m, read missionPoints.get(m), and increment m at the very end of the body. That way every branch, including the one that sets missionLongitude2, uses the same index. I still need to check that nothing in the body skips to the next row early, because that would skip the increment.

The result state hides the effect views and calls resultinfo() to show the outcome, but nothing sends that outcome to the server. I'll call resultMission() right before resultinfo(), so the result is recorded before it is displayed. In the initmarker state, once data is ready, I'll set p1.giveupbutton to VISIBLE when missionIng is true and INVISIBLE otherwise. This happens before the map-specific branching, so it works for both map types.

A test should build a room with several points at distinct coordinates and check three things: mission k's latitude and longitude equal point k's, with the first mission at index 0; finishing a mission updates the server; and the give-up button is visible only while a mission is running.